When the vocabulary server cannot be reached during onboarding, or answers with an error, the screen stays stuck: the teaser page never loads and the user gets no feedback. Instead, the user should see the usual no-network error dialog, so a server failure doesn't look like a hang.

Today the engine's VocabularyRequestTask leaves vocabulary null on a non-200 reply or an IO error. In onPostExecute, only the success branch does anything: it shows the loading state, records mPageUrl and loads the URL. A failed fetch falls through silently, and no callback tells the activity. The activity already has a network-error path through onNetworkError, so the smallest fix is to call it from an else branch. I'll add a distinct SERVER_ERROR value to NetworkErrorType rather than reuse NO_CONNECTION, because the device may well be online. How the activity maps each type to a message probably still needs a look, since this test expects the same no-network text.

The test stops the mock server before launching with OnBoardingType.PROMPT. It waits for a dialog, because the fetch runs off the UI thread. Then it checks that the dialog's android.R.id.message text equals R.string.error_msg_no_network. That pins down both that the callback fires and that the user sees the familiar message.